The click listeners that the PhotoSquare screen's view binding wires to its tool buttons have names that say nothing about what they do: BlurToolClickListener2, EffectClickListener2, PhotoSquareClickListener3 and PhotoSquareClickListener4. Reading the binding code gives no way to tell which listener serves crop and which serves splash, and some look as if they belong to a different screen. The PhotoInPhoto screen's listeners have the same problem. Each listener should carry a name that states its screen and the tool it handles, so the wiring reads correctly at a glance. Click behaviour must stay exactly as it is.

Today PhotoSquareActivity_ViewBinding looks up llToolBlur, llToolEffect, llToolSplash, llToolCrop and the other tool views with ViewFinder.findRequiredView. It sets a debounced listener on each one and passes the binding and the target activity. The required-view strings name the handlers: onShowBlurTool, onEffect, onSplash and onCrop. The listener class names do not match them. The crop button gets PhotoSquareClickListener3 and the splash button gets PhotoSquareClickListener4. BlurToolClickListener2 and EffectClickListener2 carry only a number suffix to tell them apart from the similarly named listeners of other screens, such as the PhotoInPhoto binding's BlurToolClickListener. A reader has to open each class to learn which handler it calls.

I'll rename each listener class after its screen and tool: PhotoSquareBlurToolClickListener, PhotoSquareEffectClickListener, PhotoSquareCropClickListener and PhotoSquareSplashClickListener. This matches the existing PhotoSquareOrientationListener and PhotoSquareSaveListener. One option is to keep the classes and only add comments. Another is to fold them into one parameterised listener. Comments don't fix the misleading names at the call site. Merging would change behaviour and structure, when all I want is a rename. The constructors keep the same signature (binding, activity), so each call site only changes its class name and its import.

Each listener's file moves along with its class name, and its constructor is renamed to match. I'm applying the same cleanup to PhotoInPhotoActivity_ViewBinding. There the numbered listeners become PhotoInPhotoBothChoiceClickListener, PhotoInPhotoEffectClickListener, PhotoInPhotoMoreClickListener, PhotoInPhotoCropClickListener, PhotoInPhotoSplashClickListener, PhotoInPhotoOrientationClickListener and PhotoInPhotoSaveClickListener. Other screens' bindings may still reference old names such as CropClickListener2, so I still need to search the project for every remaining use of the renamed classes. The build will catch any I miss. I also need to check that no new name collides with an existing class in the unnamed package.

No logic changes, so a test only has to confirm the wiring. After binding, clicking llToolCrop should reach onCrop, llToolSplash should reach onSplash, llToolBlur should reach onShowBlurTool and llToolEffect should reach onEffect. The debounce behaviour inherited from DebouncedClickListener should be unchanged.